The boost home screen and its sibling fragments no longer build against the current base-fragment library and utility packages. The logger, debug log and thread utilities have moved to new packages. The base fragment's lifecycle hooks and its host-activity accessor have been renamed. The game tab adapter's data should no longer be changed by reaching into its internal list. I want these fragments moved onto the current APIs with no change in behaviour: the same tab restoration from the "game" argument, the same one-second game list refresh, and the same syncing of the selected game to the parent fragment and activity.

Right now this fragment reads its "game" argument in handleArguments and parses the JSON into a GameItemBean. That bean is later matched with Objects.equals against the adapter items to decide which tab comes back. Views are found in bindViews and wired in setupViews. setupViews loads the repository's games synchronously and then schedules a GameListRefresher one second later through ThreadUtils.runDelayed. onFragmentVisible refreshes the current game and schedules the same delayed refresher. When a game is selected, the code writes it into gameAdapter.mDatas at lastPosition and pushes it up to MainContentFragment and its MainActivity through getHostActivity.

None of those hooks or helpers match what the code base now offers. The base fragment's overridable methods are now probably initView, initListener, onSaveState and onRefresh, and the host accessor is getActivity2. The logger lives under log, DebugLog under app.ui.listener, and ThreadUtils under app.util with postOnMainThread. The same rename runs through MainContentFragment, DataContentFragment and DataRecommendFragment, so this fragment has to follow or it stops compiling. Worse, a method left with an old name would quietly stop being called once its @Override no longer applies. Keeping @Override on every renamed hook is what catches that.

I am mapping each old hook to the matching new one rather than wrapping the old names in shims. handleArguments becomes onSaveState, which is the name the sibling fragments use for argument reading. The name is unclear for what it does, but I am matching what the base class exposes, not renaming it here. bindViews becomes initView, setupViews becomes initListener, and onFragmentVisible becomes onRefresh. For the adapter, I am switching from writing into mDatas to calling setItem. Reaching into the field ties this fragment to the adapter's internals. I still need to check that setItem only replaces the element at that index, without an extra notify or bounds behaviour that would change what happens today.

The edge cases sit around lastPosition and timing. Both places that write the game into the adapter rely on lastPosition already holding the right index. selectPosition sets it before calling the sync method, and that ordering must not move. For the delayed refresh, I have to confirm that postOnMainThread takes a delay in milliseconds, so that the 1000 still means one second after setup and after each refresh. It must also run on the main thread as runDelayed did. The 600 ms contentPager.postDelayed is unchanged. Its comment points at the method where the pager scroll duration is set, so it should now name initListener.

The parent-sync path casts getActivity2() to MainActivity, as it cast getHostActivity() before. The null check on the parent fragment stays, and the activity cast keeps its existing assumption about the host. The click handler for the no-game view likewise gets its Context from getActivity2. The other fragments need the same treatment: MainContentFragment's task callback becomes onComplete and its unread check uses getMessageCount. DataRecommendFragment now calls the smart refresh layout's named setters, setEnableLoadMore and setOnRefreshListener. DataContentFragment's tabs adapter uses setData.

A test should pin down four things. A "game" argument that equals one of the repository's games restores that tab. Selecting a game replaces the adapter item at lastPosition and sets the game on both MainContentFragment and MainActivity. The game list refresher fires about one second after initListener and after onRefresh. Clicking the no-game view starts MainActivity with page 2.